The headline list fragment holds its inflated view in a static field, so every instance shares one view. A stale view can be left behind and updated after its fragment has gone. The fetch callbacks also crash when they arrive after the fragment has detached from its activity. When older history loads, the pull-to-refresh spinner is never stopped. Each fragment should own its own view, ignore late callbacks, and end the refresh indicator once history data arrives.

Right now newHeadlineListView is static, and its own comment says it is shared across instances and may still be attached to an earlier container. Making it an instance field keeps each fragment's view lookups on the view that fragment inflated. A static field would also keep a view alive after its fragment is gone. The other fragments in the app need the same fix to their static view and activity fields, and some of them share the same detach problem. Both data callbacks call getActivity().runOnUiThread without checking anything. getActivity() is null once the fragment has detached, so a late network result throws. I return early when it is null, before posting anything, and keep the articles assignment ahead of the check as it is now.

In onHistoryDataUpdate the code refreshes the list but never tells m_pullRefreshListView to finish, so the spinner keeps going. I get the ViewHolder from newHeadlineListView's tag inside the Runnable and call onRefreshComplete after refreshNewHeadlineList(false). This assumes the view and its tag exist whenever the activity does, and that still needs a check. A test should cover a callback arriving after detach causing no crash, and history loading ending the refresh state.